The send-verification-code job no longer fits the reworked user repository and user entity, so sign-up cannot send codes. It should accept an email that may be absent from the form, use the repository's current request style, and report outcomes through profileResult as before.

Today SendVerifyCodeJob takes a non-null email and fills UserApiEntity through setEmail. It sends the request through UserRepo.instance.call. On Failure it builds ApiResult.Failure with a named msg argument. UserRepo is probably now reached directly rather than through an instance; checkEmail callers already use it that way. The entity exposes plain properties, so both the accessor style and the entry point are out of date. The repository base class already offers a generic safeCall, as DeviceServerRepo uses it. So I route SendCodeCoroutine through UserRepo.safeCall<Any> rather than keeping a separate call path. The result is just success, failure or error, so its data type is not important.

I make email nullable, because the view model's field may be null, and assign it straight to the entity property. Whether PayloadCodec.toJsonMap drops or sends a null email still needs a look. The Failure branch keeps the server code, passes null data and the fixed message "sendVerifyCode fail". CheckVerifyCodeJob needs the same treatment, and it also posts to userResult instead of checkResult. A test should pin down that a server failure posts that code with that message and null data to profileResult.